The contact entry in the band event action editor does not fit the reworked editor. Tapping it asks for the contacts permission through the old permission builder and then opens the app's own contact picker dialog. Each pick adds another number to a contact selector, but the summary shows only the latest name, so what is stored and what is displayed can differ. The entry should ask for read-contacts access and then open the phone's standard contact picker. The chosen number should become the event action's contact, and the chosen name should appear as the summary.

Today `PreferenceClickListener` is a package-private class in `ui`. It refers to `EventActionFragment` without an import. Its click handler builds a `PermissionUtils.Builder` with a contact icon and calls `PermissionUtils.request` with `CONTACTS_PERMISSION` and a `ContactPermissionListener`. `showPicker` opens `ContactPickerDialog` on `fragment.getPickerContext()`. The private `onContactPicked(ContactInfo)` adds the number to `fragment.contactSelector` and sets the summary. The reworked `EventActionFragment` now lives in the `fragment` package and imports this listener and `ui.EventPermissionCallback`. So the class and its constructor must become public, and it must import `fragment.EventActionFragment`.

I can use the platform picker instead of keeping the custom dialog. I request `Manifest.permission.READ_CONTACTS` through `PermissionUtils.requestPermissions` and pass an `EventPermissionCallback` built on the fragment. After that I start `Intent.ACTION_PICK` on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` from the fragment with a public request code. The result arrives in the fragment's `onActivityResult`, not here. The fragment probably reads the name and number with a cursor, because it now imports `Cursor` and `ContactsContract`. It then calls `onContactPicked` with plain strings, so that method becomes public and takes a display name and a number. The pick now replaces the contact through `fragment.getEvent().setContact`, so stored and shown values stay in step. The doc comment still talks about adding each number to a selector. That no longer matches and needs a look.

Edge cases are a denied permission, which should never start the picker, and a cancelled pick, which should leave the contact and summary alone. The fragment has to match `PICK_CONTACT` and tolerate an empty cursor. `openContactPicker` has to keep working for the callback. A Robolectric test should check two things: that a click with permission granted fires a `PICK` intent for phone contents with `PICK_CONTACT`, and that `onContactPicked` sets the event's contact and the preference summary.